The cart-line model builds its name and image from a product variant or a product through accessors and a string helper that do not match what those classes provide. Cart lines should take the right name, with a product-name fallback, and the right image URL from both sources.

Right now the variant-based constructor of LocalOrderItemModel checks the variant name with StringUtils.isEmpty and falls back to variant.getProductName(). It then reads variant.getImage(). The product-based constructor reads product.getImage(). These calls probably no longer line up with the accessors the variant and product models expose, and the rest of the tree is being brought into line too: Gson SerializedName in place of the old annotations, and MoneyFormat in place of PriceFormatter. I would rather call the accessors that already exist than add alias methods on the models. So the fallback uses StringUtils.isEmptyOrNull and getFullName(), and the images come from getFirstImageUrl() and getImageUrl(). The image field still backs OrderItem.getImage().

Edge cases matter here. A null variant name must fall back just like an empty one. I still need to confirm that getFullName() really gives the product name the comment promises. A variant with no images may make getFirstImageUrl() return null, so I need to check how the cart shows a null image. Quantity, price, shortName and slug handling stay as they are. Tests should pin down three things: the fallback for null and empty variant names, the first image URL landing in image, and the product's image URL being carried over.